Rect's toString gets its invariant formatting from Defaults.INVARIANT in the runtime core, while the neighbouring geometry types are moving to a single shared invariant number-symbol source. Rect should print its four edges with that same shared invariant formatting. Its normalize step should also be callable from elsewhere in the package, not private to the class.

Right now Rect.toString formats left, bottom, right and top through StringUtils2.formatWith, using the provider from Defaults.INVARIANT.getFormatProvider() and the pattern "{0},{1},{2},{3}". FloatRectangle and FloatPoint each fetch their invariant culture from a different helper. I'm moving them all to FormatSymbols.getInvariant(). CharsetUtil now answers format requests with FormatSymbols, so that class looks like the common currency. Rect should pass FormatSymbols.getInvariant() directly and drop the Defaults import. I won't switch to a current-culture provider the way Rect2 does. Rect's comma-separated output has to stay locale-independent so it can be round-tripped, since a comma decimal separator would make it ambiguous.

I'm also opening normalize() from private to package-private final. That lets same-package code reorder swapped edges without going through a constructor. Its min/max logic stays untouched. A test should pin toString for fractional values under a non-English default locale, checking that '.' stays the decimal separator and that the field order stays left, bottom, right, top.